The SdkResult extension onServerErrorMessage is misnamed: it fires only for ApiResultTimeout, not for ErrorState, and its doc comment has to warn "despite the name". Callers reasonably expect it to handle server errors. The name should say it handles timeouts.

Today onServerErrorMessage applies an action only when the result is SdkResult.ApiResultTimeout, passing error.buildMessage(). Its KDoc opens with "Despite the name", which admits the name and the behavior disagree. Anyone who chains it expecting server-error handling silently gets nothing for ErrorState. I'm renaming it to onTimeoutMessage rather than widening it to cover ErrorState, because that would change behavior for existing callers that only want the timeout case. Keeping the body and the Unit-returning action signature untouched makes this a pure rename. The comment loses the apology and just states that it fires only for ApiResultTimeout.

Because this is a public inline extension, every call site of onServerErrorMessage in the project must be updated; I still need to search for them. External consumers of the SDK would break too, so a deprecated alias may be worth adding. A test should check that onTimeoutMessage invokes its action with the built message for ApiResultTimeout and does not invoke it for ErrorState.